The screens scatter the same hard-coded literals everywhere. Preference keys such as "player_name", "uid", "sfx", "music", "high_score" and "max_bento" are typed inline. Analytics event names like "show_menu" are typed inline too, and ad actions go out as bare numbers like 10, 11 and 12, whose meaning lives only in the wrapper. A typo in any one of these silently reads or writes the wrong key, or sends the wrong ad command, and the menu's user-facing messages are duplicated. Please move to shared named definitions across the screens. Behaviour, stored keys and logged event names must stay exactly the same.

Today the menu screen talks to three external contracts through raw literals. It logs a "show_menu" analytics event with an "event_type" parameter. It calls sendAdAction(11) to show the banner. It reads and writes preference keys "player_name", "uid", "sfx" and "music" in several places, including inside the name-change listener that pushes the new name to "users/<uid>/name" in Firebase. The info label's strings are also repeated. "Click to change your name" is set once at construction and again on every touchDown, and there are the three validation messages plus the no-uid message "Can not change name at the moment!".

These literals are shared with the game, game-over and high-score screens, which use the same "event_type" key, the same "high_score" and "max_bento" preferences, and ad codes 10 and 12. Nothing ties them together, so one misspelling in one screen would diverge quietly. Preferences return defaults rather than failing. The existing comment in the game-over screen even admits that the ad code meanings live only in the wrapper. That is the real problem: the numbers carry no meaning at the call site.

I'll put the preference keys, event names, the event-type key and the menu info texts into Globals, which already holds colours, fonts and layout values. For the ad commands I'll use AdTypes in an ads_pays package, with HIDE_BANNER, SHOW_BANNER and SHOW_INTERSTITIAL. That keeps the ad vocabulary next to the ad code instead of inside a general constants bag. Pure constants and not an enum is the simplest route while sendAdAction's signature still needs checking. If it takes an int, the AdTypes values must hold exactly 10, 11 and 12 as the wrapper expects. Whatever form they take, the mapping has to match: 11 becomes SHOW_BANNER in the menu, and 10 and 12 become HIDE_BANNER and SHOW_INTERSTITIAL in the other screens.

The string values must not change at all. PREF_PLAYER_NAME has to stay "player_name" and PREF_UID has to stay "uid", or existing installs lose their stored name and uid. EVENT_SCREEN_MENU has to stay "show_menu" so analytics history stays continuous. The game screen's bento-finish event concatenates the level onto a prefix, so EVENT_BENTO_FINISH must be exactly "bento_finish" with no separator added. The Firebase path "users/…/name" and the input prompt strings "Enter your name: " and "15 characters at most" can stay inline for now. They belong to single call sites and aren't part of the duplication I'm fixing.

Nothing about the control flow moves. The check is still on text.isEmpty() or text.length() < 3, then text.length() > 15. The uid-empty branch still skips attaching listeners and shows the error text, and the SFX and music buttons still start from their boolean preferences. The other screens get the same treatment in the same pass so that every reference points at one definition. That covers the game screen's high_score, last_score and max_bento and the game-over and high-score screens. I'll still grep for leftover raw keys elsewhere, in preference initialisation and the actors.

A test should assert the literal values of the new constants: each PREF_* string, each EVENT_* string, EVENT_TYPE as "event_type", and the AdTypes values against what the wrapper decodes. That pins down persistence and analytics compatibility. A menu-screen check could confirm that a 2-character, a 16-character and a valid name produce the respective info texts. It should also confirm that only the valid name is written under the player-name key.